The searched-address history entity, HistoryAddressEntity with its nested HistoryAddressBean, carries empty constructors and a setter for every field, but entries are only ever built whole from a name, address, latitude and longitude. The class should offer only that construction path and read access, so saved history entries are not changed piece by piece after creation.

Today both HistoryAddressEntity and HistoryAddressBean expose an empty constructor next to the full one. They also have setters for the list, addressName, address, lat and lon. The values are built once when a search is recorded, stored with SPUtils.putObject, and later only read through the getters. The empty constructors and setters let a half-filled or later-changed entry exist, and nothing should need that. I want to drop them and keep the full constructors and getters.

Before deleting anything I need to search the project for callers of the no-arg constructors and the setters. There is probably a place that builds a list and sets it afterwards; it would have to pass the list to the constructor instead. I also need to check how putObject and the matching read store the object. With plain Java serialization, a Serializable class whose superclass is Object needs no no-arg constructor. If a reflection-based mapper is used instead, that still needs a look. A test should save a history list through SPUtils and read it back, and the name, address, lat and lon should come back unchanged. It should start from cleared preferences so older stored entries don't affect it.